Opening a result from the panel behaves inconsistently. Contacts launch themselves, but apps and content items such as albums rely on the panel service to start them. Tapping an album should reliably open it with the right album, and a failed launch should show the "no activity" message.

Today `openItem` in the service checks `item.isOpenable()`. When that is false, it asks the item's provider for `getIntent(item)`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity itself, showing `svc_no_activity` only on `ActivityNotFoundException`. So "not openable" really means "let the service launch it", while contacts already start themselves from the provider side. I would rather every provider launch its own items, the way contacts do. `ContentLauncher` and `AppLauncher` get a `canOpen` that starts the intent and returns whether that worked. `isOpenable` probably goes through `canOpen`; I still need to confirm that.

Once providers launch their own items, `openItem` only needs the toast when `isOpenable()` is false. The `ActivityNotFoundException` import can go. Both `canOpen` overrides catch any `Exception`, so a failed launch of any kind shows up as the toast. `ContentLauncher` adds the new-task flag itself. I still need to check whether `AppLauncher.getIntent` already sets it, since a service context requires it. The favorites re-sort and `hidePanel()` stay as they are. The panel test should swipe, tap the album thumbnail, and assert two things: that the started intent carries `EXTRA_MEDIA_ALBUM` "Angels", and that the results reorder to "Angels|Anna".